The reserve-and-pay test for the item screen does not match how users actually get there, and it is fragile. In real use a location has already been picked and the item is opened from a list below it. Also, tapping the action button does not always show the checkout sheet at once. The test should set up those real conditions and wait for the sheet before checking its price breakdown.

Right now the test fixes the backend clock at noon UTC and builds ItemViewActivity with item_id "i1". It waits for the item to load, clicks actionButton, and then looks up the "CHECKOUT" fragment and casts it to EmbeddedCheckoutFragment straight away. If the sheet only appears after the main looper runs more work, that lookup returns null and the cast throws before any assertion runs. So I wait with runUntil until the fragment exists, then cast it. This is the same pattern the new donation test uses after its button click, and it is better than idling a fixed number of times.

I also want the starting state to match real use. I store a location in AppSettings2: coordinates near the Dam plus the "Selected location" label. The item and checkout flow probably reads these, so leaving them unset would test a path users rarely hit. I mark the activity as not the task root through its shadow, to mimic opening it from a list. I do this before setup(), because the activity probably checks isTaskRoot while it is being created. The test should still show the price breakdown adapter being filled in after the sheet appears.